The update-check handler in SettingsFragment builds its message dialog with a bare literal 1 for the button mode and stores it in a variable called `update`. Both hide what the code means. The code should say plainly that this is a single-button message dialog, and it should behave exactly as it does now.

When `res <= 0`, the settings update check calls `GeneralTextDialogFragment.newInstance` with the title "更新訊息", the server's "message" string, the magic number 1, "確定" and false. It then adds the dialog through `commitAllowingStateLoss`. A reader has to open GeneralTextDialogFragment to learn what 1 means. The local name `update` also suggests an update action, not a plain informational message.

I'll pass `GeneralTextDialogFragment.ONE_BUTTON` instead of 1 and rename the local to `messageDialog`. This is part of a broader naming cleanup, which also covers renames like `list_0` to `valueList` in NumberDialogFragment. I still need to confirm that `ONE_BUTTON` exists on GeneralTextDialogFragment and equals 1; otherwise the dialog's behavior changes. Other callers that still pass the literal 1 probably deserve the same treatment. A test would assert that the dialog still shows one "確定" button with the server message.